The Playback settings page only offers switches and presets. There is no way to see or change three numbers: the watched threshold, the next-episode countdown and the stream cache hours. They can only keep whatever is stored. I want each one shown on the page with its current value, and I want to be able to raise or lower it by one with the remote. Viewers need this to tune when an episode counts as watched and how long the countdown runs.

`PlaybackSettingsScreen` lists the autoplay and Dolby Vision modes, some switches, the read pool and buffer size, and ends with the chapters switch. Nothing on it reads or writes `watchedThresholdPercent`, `nextEpisodeCountdownSeconds` or `streamCacheHours`. `SyncCoroutineAction` can already store them. Kind 3 writes `PrefsWriteLambda` key 12, kind 6 writes key 13, and kind 1 writes key 15, each inside a transaction. So the page only needs controls that build that action with a new value and invoke it on the view model from the screen's coroutine scope.

On a TV remote, free text entry or a slider is awkward. The page already uses `SettingsLinkRow` for tappable rows. So for each number I give two rows, "more" and "less", through `settings_step_up` and `settings_step_down` formatted with the setting's label. The current value goes in the subtitle of the "more" row, and each press sends the value plus or minus one. I keep the three as a small list of kind, label and value, so the rows are not written out three times.

Going below zero or past a sensible maximum is left to the store. It probably keeps each value within its range, but that still needs a look. The label strings probably need adding, and the class doc should mention the new numbers. Callers build the action with a third null argument, so `SyncCoroutineAction` needs a matching constructor.

The settings route test should press "Next episode countdown (s): less". It should then wait until the stored countdown goes from 3 to 2 and the page shows "2".